When a video message that has already been stored locally is refreshed with new video info, its whole video info is replaced by the stored copy and the fresh data is lost. Incoming updates should keep the new video details and carry over only the cached local thumbnail path.

Right now, when a message with this messageId already exists in the message DAO, I overwrite msg.videoInfo with before.videoInfo in two cases. One is when the incoming message has no videoInfo. The other is when the stored videoInfo has a non-null thumLocalPath. The second case is the problem. Once a thumbnail has been cached, every later update throws away the incoming videoInfo object. Any newer fields it carries, probably URLs, sizes or durations, get replaced by stale stored values just to keep one local path.

The fix splits the condition. If msg.videoInfo is null, I still take the stored object whole. Otherwise, if the stored info has a thumLocalPath, I copy only that field onto the incoming object. A null before.videoInfo or a null path leaves the incoming data untouched. The audioListen merge below stays as it is. A test should check that an incoming message with videoInfo keeps its own fields and gains the stored thumLocalPath. A second test should check that a message with no videoInfo still inherits the stored one.